The delivery detail screen no longer builds against the code it depends on. The recycler adapter, the delivery detail view model, the spacing item decoration and the per-row UI model have all changed their public names and signatures. This screen still uses the old ones, so the project stops compiling. The screen should work with the current APIs and behave as it does now. It should show pickup/return locations, drop-off deliveries or transfer warehouses depending on the phase, with the same spacing between rows, and let the driver tap a phone number to call.

Today the activity implements `DeliveryDetailAdapter.Listener` and overrides `onPhoneTextClicked(item: HeaderItem)`. It builds the adapter with `viewModel.getRegion()` and adds a `SpacingItemDecoration(spaceSize = 16, addOuterSapce = false)`. It observes `viewModel.deliveryTagResponse` as a property. It turns each phase's data into rows through `HeaderItem.fromDeliveryLocationResponse(model = ...)`, `HeaderItem.fromDelivery(model = ...)` and `HeaderItem.fromWarehouse(...)`. None of these match what the collaborators expose any more:
- the adapter's callback interface is now `PhoneClickListener`, and its row type is `DeliveryDetailUiModel`;
- the view model exposes `region` as a property and the tag stream through `getDeliveryTagResponse()`;
- the factories take their source object as `target`;
- the decoration takes a single `margin` argument.

The cause is purely API drift in the surrounding code. The logic here is fine, so I only want to re-point each call site and leave the behaviour untouched. The `when` over `deliveryPhase` stays as it is: PICKUP and RETURN map `deliveryLocations`, DROPOFF maps `deliveries`, TRANSFER maps `warehousesArrivalConfirmNeeded`, and anything else throws `IllegalStateException`. The phone-click body still reads `phoneNumber` off the item and acts only when it is non-null, so `DeliveryDetailUiModel` has to carry that same nullable field. I'll confirm that rather than assume it.

I could keep the old names by adding aliases or adapter shims in this file. The sibling files take a different route for some things. One aliases imports, and the other two simply rename named arguments and method references to the new ones. Here the cleaner choice is to call the new API directly, since the changes are few and local.

The one spot where the behaviour could quietly change is the item decoration. The old call asked for 16 of spacing with outer space explicitly turned off. The new call only passes `margin = 16`. I need to check what the decoration now does at the list edges by default. If it pads the first and last items, the screen will look different and I'll have to find the equivalent option. The adapter's lazy construction still captures phase and region once, as its comment says; switching from `getRegion()` to `region` doesn't change when that happens.

Other callers need to line up too. The job card fragment now calls `createIntentJobCard(..., from = FromWhere.JOBCARD)`. This activity's companion factory has to accept a parameter named `from`, and I'll check that part of the file. Anything else that refers to `HeaderItem` or the old listener probably needs the same update.

The main check is that everything compiles. Beyond that, a test should cover a few things. Each phase should produce the same number of rows from its source list, and an unexpected phase should still throw. A tap on a row with a phone number should dial, and one without should do nothing. Row spacing, especially at the top and bottom edges, should look the same as before.